The code base carries a lot of static-analysis noise, and the cache list row binder is a typical case. Every view lookup in the holder binding is wrapped in explicit casts, and the file imports view classes only to feed those casts. The IDE and lint flag all of these as redundant casts and the imports as clutter. This kind of cleanup is wanted across the project, in production code and tests alike. The binder should read cleanly with no such warnings. Binding behaviour and the error messages for a missing or mistyped view must stay exactly as they are today.

Today the holder binder looks up ten views in turn: videoName, definition, downloadSize, fileSize, speed, cacheSpeedCompany, cacheDownCompany, vodIgShow, cachePbProgress and cacheBtnDelete. For each one it calls finder.findRequiredView and casts the result to View, even though the local variable is already a View. It then calls finder.castView and casts that result to TextView, ImageView, NumberProgressBar or Button. These are the only uses of android.widget.Button, ImageView, TextView and com.vr.appone.ui.view.NumberProgressBar in the file, so the imports exist just to support the casts.

Both casts are probably redundant because of how the finder methods are typed. findRequiredView most likely returns a View or a generic type bounded by View, so casting to View adds nothing. castView is most likely generic in its return type, so the compiler infers the target from the field being assigned. I still need to check the Finder signatures before I rely on this. The VideoInfoActivity binder already assigns castView results with no cast, and that is good evidence the inference works the same way here. If castView turned out not to be generic, dropping the casts would fail to compile. It would not silently change meaning.

My plan is to drop both casts on every line and then remove the four imports, which leaves only View. I considered keeping the widget-type casts for readability, since they record what each field is. But the holder's field declarations already say that, and keeping the casts would leave the warnings in place, which is the whole complaint. Leaving the View cast on findRequiredView while removing the other would be inconsistent for no gain. The same cleanup belongs in the other spots the analysis flags. In the VideoInfoActivity binder, the ((View) view) wrappers around setOnClickListener go. In StoreTest, the cast on findViewById goes. In PictrueFragment, the local variable that is only returned goes.

Runtime behaviour should not change. With a generic return type, the compiler still places the type check at the assignment to each field. A wrong view type still fails there, and castView's own error path still carries the quoted field name, for example "field 'cachePbProgress'". findRequiredView is called exactly as before, with the same ids and descriptions, so a missing id still produces the same message. The order of lookups stays the same, and the shared view local is still reused from one field to the next.

One edge case needs care. If the holder declares any of these fields with a wider type than the layout view, inference simply follows the field, which checks only that wider type rather than the narrower type the old explicit cast checked. If a field's type does not match what the row layout actually holds, the failure is the same as before. I am not fixing that kind of mismatch here, only removing noise. I also need to confirm that nothing else in the file still refers to the removed imports, including the unbind section below.

For verification, the main check is that the module compiles with the redundant-cast and unused-import warnings gone for this file. A test that inflates the cache row layout and binds a holder should confirm all ten fields are non-null and have the expected widget types. A second test should bind against a view that lacks one id and assert that the error still names the field. Running the existing StoreTest after its own cleanup will show whether the shared lookup chain still resolves the RecyclerView.